PerfTracer's trace calls are being renamed across the codebase, from startTrace/endTrace to start/end. SelfRemediationReportAdapter's row binding still uses the old names. It should use the new ones like every other caller, so the tracer API is consistent and the old names can go away.

In getView, the adapter opens a trace with PerfTracer.startTrace(190855775). It then inflates or reuses the row, binds the click handler and sets the label text. Before returning, it closes the trace with PerfTracer.endTrace(662967318, trace). The same rename is under way in other callers, such as ClipsPagerAdapter, CheckedStateCallback and PhoneNumberEventListener, so this file has to follow. Otherwise it keeps depending on names that are being retired. The change here is only the call names. The numeric ids stay the same, the handle is still passed from start to end, and the single exit path does not change, so the trace still closes on every return.

I am not adding a shim that keeps the old names. That would leave two spellings in use. Every caller should be switched, and I still need to check that no other files use startTrace or endTrace. The behaviour should be identical, so the test is that everything compiles with the new names and that traces still pair up in getView.